When a user taps through from a product page to the next screen, that screen gets the wrong data. The seller id, the origin province, city and district, the origin city name and the product option all go out under extra keys whose names mean something else, such as cart title, price and weight. The receiving screen needs each value under a key that actually describes it, so it reads the right seller and origin. The product option must still be sent only when it exists.

In the click handler in ProductViewFragment, the Intent for ctact is built with keys that do not match their values. product.sellerUid goes under EXTRA_SELLER_UID. originProvinceId, originCityId and originDistrictId go under EXTRA_CART_TITLE, EXTRA_CART_PRICE and EXTRA_CART_WEIGHT. The city name goes under EXTRA_ORIGIN_CITY, and productOption goes under EXTRA_PRODUCT_OPTION. A receiver that looks up origin or view-uid keys will probably find nothing, or will read the city name where it expects the city id. I plan to send the seller uid as EXTRA_APP_VIEW_UID and the three ids as EXTRA_ORIGIN_PROVINCE, EXTRA_ORIGIN_CITY and EXTRA_ORIGIN_DISTRICT. The city name moves to EXTRA_ORIGIN_NAME, and the product option goes under EXTRA_PARENT_VIEW_UID.

Renaming the keys at the call site is better than moving values around to fit the cart-named keys, because those names would go on misleading whoever reads the code next. The null guard stays, so an absent option is still told apart from an empty string, and I will reword the comment to match. I still need to check that every constant exists in AppUtils and that ctact reads these keys with matching types. EXTRA_ORIGIN_CITY now carries the id instead of the name, so I should search for any other reader of that key. A test should start this click and assert each key's value, and that EXTRA_PARENT_VIEW_UID is missing when productOption is null.